Opening an added OPDS catalogue from the bookstore home only partly works. Tapping the download icon on a book in the catalogue's first page does nothing. Searching from the catalogue's screen gives no results, and the search template it passes on is built from the page being viewed rather than the catalogue's search link. These are everyday paths: getting a book onto the shelf, finding one by keyword, signing in to a members-only feed, and renaming a catalogue without losing its search. Each should work and be covered by a test that drives it the way a user does.

The existing OPDS site test does one thing. It adds a catalogue through the home's library dialog, opens it, and checks that the first page lists books and pages on when scrolled. Everything else on that screen goes untested. The first page's adapter in OpdsSiteActivity is a plain RssCataAdapter with no shelf DAO and no download listener, so a tap on the download icon there goes nowhere. Only the search page's adapter is wired to downloadBook. I am pulling that wiring into createSearchAdapter so the first page and the search page build their adapters the same way. The test should then tap ivDownloadState on a first-page row and wait until the shelf holds the book, complete and titled "红楼梦".

Search has two gaps. The template handed to the search screen comes from searchUrlTemplate(siteNavigator.getCurrentUrl()), which is the wrong source; it should use getSearchUrl(). Also, BaseSearchActivity's base onSearch only echoes the keyword and hides the keyboard. I am having it read the "lib" extra and search that library. A built-in library, where OpdsLibraryUtil.getLibraryIdByUrl is above zero, starts SearchOpdsResultActivity. A catalogue finishes with "searchPath" set to its template with %s filled by the encoded keyword. The test will click btnSearch on the site and take the intent started for a result. It will resolve that intent through the package manager to confirm BaseSearchActivity answers it, type "红楼", and assert RESULT_OK. Then it feeds the result back with receiveResult and expects the top page to list just "红楼梦". I am making that resolve-and-build step a package-level static searchScreen so the category test can reuse it for built-in libraries.

The feed the test server returns now starts with a members entry, "会员书架", so the first page has three rows, not two. The existing paging test changes to match: the onScroll arguments become 1, 3, 4 and the expected list gets the extra title. The members test taps that first row and waits for a new dialog to replace the latest one. It has to remember the add-catalogue dialog first, or it could read the stale one. It then fills myedit1 and myedit2 with the fixture credentials and confirms. After that it expects the sub-catalogue on top to list "三国演义".

For the rename test I enter edit mode with btnEdite, tap the fourth row, and change the name in the dialog. Then I check three things: the row shows "我的书库", there are still four rows, and the stored search URL from OpdsLibraryDao is non-null and unchanged. A rename that inserts a duplicate row or drops the template would break later searches without any visible error, so both need asserting.

To keep the tests short I am splitting out helpers. addCatalogue performs the dialog steps and returns the library list. openCatalogue opens the fourth row and waits for three titles. topPage finds the page stacked last in subscriptionContentConter, once there are more than two children, and waits for its list to reach a given row count. For those in-activity transitions I am using idleUntil rather than waitFor. Which helper is right depends on how MainLooper's two waits differ, and I still need to check that against its source. Sub-pages and search results are added as children of the same container, so taking the last child is the simplest reliable way to reach what is on screen.

Edge cases worth keeping in mind: an empty keyword should not start anything, and the category test checks that. The keyword must be URI-encoded before it fills the template. The download test identifies the book by FileNameUtils.getFileName of its file URL, because that is how the shelf keys entries.